The runtime settings class `AppConfig2` has a name that says nothing about what it holds, and it is easy to confuse with `AppConfig`. It should get a name that describes it as the runtime/debug configuration, so callers across modules read clearly. Behaviour must not change.

`AppConfig2` in `com.galmeto.kkcommon.cfg` holds the runtime switches and modes. These include `liveEnabled`, `debugMode`, `betaMode`, `sandboxMode`, `logEnabled`, `softVersion`, `useDirectIp`, `refreshMinutes` and `crashHandlerEnabled`. Its doc comment describes it as the thing that derives modes and the server choice and saves modes changed by debug commands. Sitting next to `AppConfig`, the trailing "2" is confusing. I am renaming the class to `RuntimeConfig`, moving the file to match, and updating its `TAG`. A typealias or a deprecated forwarding subclass would only keep the bad name alive.

Every reference has to move with it: the import and the `liveEnabled` check in `HomeFragment`, and the uses in `AppSettings`, `ImConfig`, `RoomJsonMessages`, `MainActivity`, `UrlRouter`, `SocketLongReq`, `MeFragment`, `Loading`, `GlobalSyncManager` (including its Javadoc) and `ServerEndpoint`. Other modules probably refer to it too, so I'll grep for "AppConfig2" in code, comments, Kotlin and ProGuard rules. A clean build of all modules is the real check. Existing tests only need to keep passing unchanged.